The circular progress bar on the period plan detail screen understates progress. It divides the number of workout days the user has completed by the total length of the plan period. Rest days count against the user, so finishing every scheduled workout never reaches 100%. Progress should be completed workout days out of the plan's scheduled workout days. For example, 4 completed of 10 scheduled should show 40.

Right now, when a day's goal is reached, the day is added to goalReachTimeStamp. The percent is then goalReachTimeStamp.size() divided by planDay, and planDay comes from sportsPlan.getTime().getPeriod() in initViewDisplay. That period counts every calendar day in the plan, but only the scheduled sport days can ever be completed. The denominator is too large whenever the plan has rest days.

The right denominator is already in the activity. sportDayTimeStamps is built from getSportDayTimeStamp on the running plan, and it is filled before setAdapter runs, so it is ready by the time pages compute progress. I'll divide by sportDayTimeStamps.size() instead. I won't add a separate counter, because that could drift from the list the pages already use. The ordering comment near setAdapter and the comment in initViewDisplay should stop saying that planDay feeds the percent. planDay is still assigned there and is probably used elsewhere, so I'll keep the assignment and only drop its role in the progress calculation.

An edge case is an empty sportDayTimeStamps. The float division then gives infinity for a nonzero count, which casts to a saturated int and, according to the existing comment, setArcBarProgress clamps it to 100. For a zero count it gives NaN, which casts to 0. Completed days should normally be a subset of sport days, so the ratio should stay at or below 1. A test should pin down that 4 completed out of 10 sport days shows 40. It should also check that completing every sport day in a plan with rest days reaches 100.